The profile extra settings screen sets its toggle button icon from raw numeric drawable ids. Those numbers break silently whenever resources are regenerated or reordered, so the button can show the wrong image or crash. The icon should follow the named active and inactive toggle drawables.

In ProfileExtraSettingsFragment, applyButtonIcon picks between two bare integers for the ImageButton, 2131231196 when isActive and 2131231195 otherwise. The comment only says they are the active and inactive icons. Those ids are assigned at build time, so any added or removed drawable can shift them. The button would then load some unrelated resource, or fail if nothing sits at that id, and the compiler cannot catch it. The counter view holders do the same thing with their arrow icons and string ids, so I am fixing the whole pattern rather than just this file.

The direct fix is to import the app's R and use R.drawable.ic_toggle_on and R.drawable.ic_toggle_off. I still need to confirm those drawables exist under those names and that on really corresponds to the active state. The isActive branch logic stays the same; only the resource source changes. A test should check that both states resolve to the expected drawables, and a build with the resources rearranged should still map each state to the right icon.